When generating a test book fails because its files or folders cannot be written, the error is only logged and the run still ends as if it succeeded. Both the Excel QC book and the HTML book should make the run exit with the I/O error code, so scripts and CI can detect the failure.

Today HPQCXlsTestBookCreator catches IOException both when creating the parent directory and when writing the workbook. It logs the error and carries on, and in the first case it simply returns. HtmlTestBookCreator also just logs when it fails to create the book directory or to write a page. GenBookMode already halts with ExitCode.IOError on IOException, but these failures never reach it. The TestBookCreator methods probably do not declare IOException, so widening their signatures would ripple through every creator. The smaller fix is to throw UncheckedIOException with the same message and add that type to GenBookMode's existing catch. Template errors in the HTML creator stay logged only.

The test should cover both paths. For the xls case it puts a directory at products/test-scripts/runs.xlsx, so the output stream cannot open. For the HTML case it puts a plain file at products/test-book/runs, so directory creation fails. Each run should return the IOError exit code.